Two test classes each carry their own helper for choosing an entry from the SearchableList screen. They behave differently. The AuditTest version needs the caller to tap the button first and then looks for the next started activity. If no row matches, it silently hands back whatever result the list had. The ScheduleTest version taps the button itself and checks that the list actually finished. The goal is one shared way of picking a value in any test, strict about a missing entry, so audit and schedule tests stay in step.

Today AuditTest.pick(Activity, String) waits until getNextStartedActivity returns an intent and builds SearchableList from it. It waits for the adapter to have items, clicks the row whose tvItem text equals the value, and passes the list's result code and intent back through receiveResult. It never checks that a click happened, so a typo in "F01 - Hole" or a changed label would send back an empty or cancelled result. The failure would then only show later as a confusing toast assertion. Each call site also needs a separate performClick on btnDefectType, btnDefectCode or btnDefectArea. ScheduleTest has its own pick(Activity, int, String) that presses the button and reads getNextStartedActivityForResult. It then drains getNextStartedActivity so the queue stays clean, and asserts list.isFinishing() before handing the result back.

The ScheduleTest form is the stricter one, so I'll move it into the shared AppTest base class and delete both copies rather than patch the audit version. Consuming the started activity from both queues matters, because later steps in these tests probably read getNextStartedActivity again and must not see a stale SearchableList intent. The ScheduleTest copy uses a text(row, id) helper that may only exist in ScheduleTest, so the shared version should read the TextView directly. That keeps AppTest free of that dependency. It also needs ListView and TextView imports in AppTest. AuditTest no longer needs ListView, and ScheduleTest drops Robolectric and ShadowActivity. I still need to check that nothing else in ScheduleTest uses those imports, or View and ListView.

The three audit call sites collapse to pick(defect, buttonId, value). The defect test still has to pass through each validation toast in order and end with RESULT_OK. Passing the wanted text as the assertion message makes a missing entry fail at the pick itself, with the item named.